The app component's getComponent() is declared to hand back a PerfInitializer, but its provider appears to produce the performance-monitoring object. Callers need the actual FirebasePerformance instance, typed as such, and still the same one on every call for a given component.

Today, AppComponentImpl wraps PerfInitializerFactory in DoubleCheck.provider, and getComponent() casts the provider's result to PerfInitializer. The factory's own documentation says it builds a new performance-monitor instance on every get(). So the cast probably does not match what the provider returns and would likely fail at runtime. Even if it did not fail, it would give callers an object that exposes nothing, because PerfInitializer only does wiring in its constructor. I could change the factory to return a PerfInitializer instead, but that gives callers nothing useful. Retyping the accessor to FirebasePerformance matches what the factory builds.

I'll change the return type and cast in AppComponentImpl and in the AppComponent interface, and update both comments. I'll leave DoubleCheck in place. The factory builds a fresh object on each get(), so DoubleCheck is what keeps repeated getComponent() calls on one component returning the same instance. The factory's own types also need a look so they line up with FirebasePerformance. A test should check that getComponent() returns a FirebasePerformance without a cast error, and that two calls on one component return the identical object.